When the file preview screen is opened with a request to start the download right away, the request stays on the screen's intent. After the user leaves, for example to view the opened file, and comes back, the screen treats the request as new. It then opens or downloads the file again. Also, after a failed download the screen still believes a download is running. The list of people the file is shared with is sometimes changed from a background thread, and it can be missing when filled. Returning to the screen should not repeat the action, a failure should reset the state, and the shared-persons list should update reliably.

At present, when the intent carries the boolean extra "startDownload", the screen enables the action button unless downloading is disabled and then posts a delayed call that acts like a tap. Nothing ever clears the extra. So whenever this setup runs again with the same intent, probably on resume, the screen taps itself once more. For a file that is already stored, that tap opens it, and the user is sent back into the file they just left. I want to drop the extra there, but only when DocumentUtils.isStored(fileInfo) is true. If the download has not finished, keeping the extra lets a later resume retry it. For the download case, I clear the extra in onDownloadStart, once the download has really begun. That is also the point from which a repeat would be a duplicate. onDownloadStart already sets downloading to false. onDownloadFinish, which shows the file_download_error toast, does not reset that flag, so I reset downloading there too. Otherwise the screen could stay stuck thinking a download is in progress.

The shared-persons code runs queryPersonsByWbUserIds on the DB executor, then clears and refills personDetails on that same worker thread, while the UI may be reading the list. I keep the query on the worker, make the result final, and move the clear and addAll into the uiHandler post, just before refreshSharePersons. I also create the list there if personDetails is null, because nothing guarantees it was created before this callback runs.

A test should cover a few cases. A stored file opened with the extra is opened once and not again after resume. A download that has not started still retries on resume. After a failed download, downloading is false. The persons list is only changed on the main thread.